The Robolectric test host does not give each test a clean start. The app keeps a lot of static state, such as the song lists, the playing flags, the MediaPlayer and the equalizer effects. That state carries over from one test to the next, so results depend on test order.

There are three more gaps. The bound MusicService is only reached when the app binds with one exact intent. Dialogs that the app builds on a wrapped activity context are not found when looking for "the dialog over this activity". A wrong -Dmusic.dir silently gives an empty music folder.

Each test should behave like a fresh app launch.

Right now Host.setUp takes the application, grants the requested permissions and prepares the Music folder. It then builds MusicService and registers its binder with setComponentNameAndServiceForBindServiceForIntent for the single bind intent it built itself. Nothing touches the app's static fields. Robolectric reuses loaded classes across tests in the same sandbox, so all of the following survive from the previous test: Constant's lists and flags, MusicService.player, song, songPosn and isRunning, the private runningService, prepared and startPending, the equalizer, bassBoost and virtualizer effects, Equalizer.musicSrv, and MainActivity's filteredBelow. A test that runs after a playing test starts with musicPlaying true and a stale song list. That is not what a real cold launch looks like.

I want one method that puts every one of those fields back to its cold-process value, and I want setUp to call it first, before the service is created, because onCreate probably reads some of them. Public fields get plain assignment. Private ones get set through ReflectionHelpers.setStaticField, which keeps the app code untouched. I could reset fields in each test's @Before instead, but then every test would need to know the app's internals. Keeping it in Host puts the list in one place.

The values I choose have to match the field declarations: LANGUAGE_POSITION 0, equalizerON true, filterTime "00:00", currentTheme empty, empty ArrayLists, zero counters, false flags, and SingleInstance's index count 0. I still need to check each one against its declaration, because a wrong default here would make tests pass against a state the app never really starts in. MusicService.player gets a fresh MediaPlayer rather than null, probably because code touches it unguarded. The effects are set to null so the service re-creates them.

The bind registration is too narrow. The ForIntent variant only answers a bindService whose intent matches the one I registered. If the app binds with an action, or with a different intent, it gets no connection and the service looks absent. MusicService is the only service the app binds, so I can register the component and binder for every bindService call with setComponentNameAndServiceForBindService. I'll leave a comment saying why that is acceptable.

shownDialog compares getOwnerActivity with the activity. The owner is only set when the dialog's context is the activity itself. A dialog built through a themed wrapper, such as an AlertDialog.Builder with a theme, has a ContextThemeWrapper and no owner, so it is missed. I'll instead walk getBaseContext through ContextWrapper layers until I either hit the activity or run out of wrappers, and count the dialog if it is showing and the walk ended at the activity. The application context is itself a wrapper, but its chain never reaches the activity, so it won't match by accident. When several dialogs qualify, the last one in ShadowDialog's shown list wins, and the doc comment should say so. The fully qualified java.util.Arrays call becomes a normal import while I'm here.

For -Dmusic.dir, the current code deletes the Music link and creates a symlink to whatever path was passed. A typo gives a dangling link and an empty library, with no error. I'll throw IllegalArgumentException naming the path when it isn't a directory, before anything is deleted. In StartApp, the separate dump of the main screen before the pager loop goes away, and the page dumps renumber from 3. Tests should pin down three things: a second test in the same run sees empty song lists and musicPlaying false, a wrapped-context dialog is returned by shownDialog, and a bad music.dir fails fast.